Our PDF rendering code passes bare integers to OpenPDF cell and paragraph setters for borders and alignment, for example setBorder(0), setVerticalAlignment(5) and setAlignment(1). Anyone reading the code has to look up what each number means, and a wrong digit is hard to notice in review. The values should be written in a form whose meaning is clear where they are used. Rendered output must not change at all.

In PageRenderer, drawCell, the premium-ad cell and the outer wrapper cell all call setBorder(0), and the ad cell also calls setVerticalAlignment(5). These numbers are the values of OpenPDF's own constants: Rectangle.NO_BORDER is 0 and Element.ALIGN_MIDDLE is 5. I will replace each number with the named constant and add the imports for com.lowagie.text.Element and com.lowagie.text.Rectangle. Because the constants hold the same values, behavior stays identical. I prefer this to adding local constants or a helper that builds borderless cells. The library already has the names, and a helper would change how cells are built, which is more than a readability fix calls for.

Other classes use the same numbers and need the same treatment. StampPainter, ResumeTemplate06PDF and ModernResumeTemplate all use 0 and 1, along with 2 or 5, for borders and alignment. In ResumeTemplate06PDF, setBorder(1) means Rectangle.TOP, not "no border", so I have to read each call rather than search and replace blindly. Alignment 1 maps to ALIGN_CENTER and 2 to ALIGN_RIGHT. The other rendering classes probably still need a look for leftover literals. No new behavior needs testing. The useful test is a regression check that rendering a page before and after produces the same layout, for example by comparing the generated PDFs.